The list fragment that shows filtered activities keeps the chosen sort order in a public field named just `s`. The host activity writes to that field when the user picks a sort option, and the fragment reads it to reorder the list. A one-letter public field says nothing about its purpose, and it is easy to confuse with local variables also called `s` in the caller. I want the field to have a name that says it holds the sort mode. Sorting behaviour, the accepted values, and the empty default should stay exactly as they are.

Today the fragment declares a public String `s` that starts as the empty string. `sortData` compares it, ignoring case, against "price_desc", "price_asc", "favorites_desc" and "favorites_asc" and sorts the adapter's contents in place for each of these. The `sortData` Javadoc says any other value restores the server order from a copy of originalData. The load callback calls `sortData` right after `setContents`, so a chosen order survives a reload. The class comment and the inline comment in the callback both refer to the order by `s`, which reads badly.

The fix is a plain rename to `sortKey`. Every use and comment that mentions the field changes with it. I'm keeping the field public and keeping the pattern where the caller assigns the field and then calls `sortData`. Moving to a setter, or having `sortData` take the key as a parameter, would be a cleaner API, but it would change the contract with the caller. That is more than a naming cleanup needs. The initializer stays as the empty string so the default path in `sortData` behaves the same and `equalsIgnoreCase` never runs on null.

The other place that must change is the host activity. It assigns `listFragment.s = s` in two handlers, and both become `listFragment.sortKey = s`. The caller's local variable can keep its name, and after the rename it no longer shadows the field name visually. Any other code that writes to the fragment's `s` would fail to compile, so the build will catch stragglers. Reflection or string-based access would not be caught that way. I doubt any exists, but a quick search is worth doing.

No logic changes, so a test only needs to confirm that nothing moved. It should set `sortKey` to each of the four keys, including in mixed case, and check the ordering after `sortData`. It should also check that an unknown or empty key restores the original server order even after an earlier in-place sort.